ViewClickHandler relies on small string and logging helpers (CharBuilders, StringBuilders, LogHelper), plus a posted runnable from app.common, only to do trivial work. One helper prefixes '+', one starts a builder, one logs text under a tag. This indirection hides what is actually logged and built, and the helpers are being phased out across the codebase. The click handler should build the dialed number and log its messages directly with standard Java and TZLog. It should post its follow-up through the shared task runnable. Behaviour must stay exactly the same: the same dialed number, the same log tags and messages, and the same deferred step 10.

Right now the call path builds the dialed number with CharBuilders.startWith('+') and appends the current account's device id from AccountHolder.current, so device id 15551234 gives "+15551234". It logs through LogHelper.logText("callPhone phoneNum ", phoneNum, "CallService.callPhone"). The dialer-package query's catch block builds its message with StringBuilders.startWith("err ") and then hands it to TZLog.i. Each helper wraps one line of plain Java, and LogHelper appears to wrap a tagged info log. Other files are being moved the same way, for example AppConfig drops a helper in favour of TZLog.i with an explicit StringBuilder. I'm following that pattern rather than keeping thin helpers alive.

The replacements are new StringBuilder().append('+') for the number and new StringBuilder("err ") for the error text. For the phone log I use TZLog.i with tag "CallService.callPhone" and message "callPhone phoneNum " plus the number. I'm assuming logText takes (prefix, value, tag) and logs at info level. That ordering is probably right, but I still need to check it so the tag doesn't come out swapped. If e.getMessage() is null, StringBuilder.append writes "null", which is probably what the old helper did too.

The posted follow-up uses app.common.ActivityRunnable with action 10. The shared account.signin.tasks.TaskRunnable takes the same (target, action) shape, so I'll switch to it. I need to confirm that its switch handles action 10 and runs the same step-10 logic ActivityRunnable ran for this activity. If it doesn't, the deferred work after the click silently stops. A test should pin down three things: the dialed URI ("tel:+" plus the device id), the log tags and texts, and that the runnable posted for case 9 dispatches into step 10.